The hardware wrapper classes misuse the "m" prefix: constructor parameters and local variables are named like member fields (for example mContext as a parameter, mDipSwitch as a local). This makes fields hard to tell apart from locals. Naming should follow the usual convention, with behavior unchanged.

In DipSwitch, the constructor takes a parameter called mContext and assigns it to the field of the same name through this.mContext. Both camera() and microphone() look up the "dipswitch" system service into a local called mDipSwitch. That cast also wraps the getSystemService call in extra parentheses. Nothing is broken, but a reader can't tell from a name alone whether it is a field or a local. The parameter also shadows the field, so the this. qualifier is required. I'll rename the parameter to context and the locals to dipSwitch, and drop the redundant parentheses around the cast.

I'm deliberately not caching the service in a field. Looking it up on every call is what the code does today, and this is a naming cleanup only. The same pattern shows up in Rfid125KHz, SurroundLight, DisplayOutput, DeviceMode, NetworkInterfaces and PowerManager, so I'll rename those the same way in one pass. No new test is needed. Existing behavior should stay identical, and it's enough to confirm everything compiles and that each field still receives the constructor argument.